The multi-shop compare screens and the multi-shop home overview read their ad summary through a type and service calls named ValreFenSumBean, getValreFenInfo and getValreFenDayInfo. These names are unclear and do not say what the data is, which makes this code hard to follow. The ad summary data should be named for what it is, across every screen that uses it, and the tables and charts should behave exactly as before.

MultiShopCompareTableViewModel takes the "now" and "ad" entries from dataMap. It falls back to an empty bean when a key is missing and casts each value to its concrete type, so a value of any other type throws ClassCastException. The "ad" entry is cast to ValreFenSumBean, and buildRows takes that type as its ad parameter. The bean is really the multi-shop ad summary, and the name hides that. So I am renaming it to MultiAdSumBean, renaming the daily bean to MultiAdSumDayBean, and renaming the service methods to getMultiAdInfo and getMultiAdDayInfo. The alternative is an alias or a wrapper that keeps the old name around. That would leave two names for one thing, so a clean rename is better.

This is a rename only. The fallback-then-cast shape, the map keys "now", "ad", "adLast" and "welneNo", and the row building do not change. The rename has to happen everywhere at once, because the producers and the consumers must agree on the type. The producers are MultiShopCompareViewModel, which puts ad.content into sourceMap["ad"], and MultiHomeDrataNoViewModel. The consumers are the table view models and MultiShopCompareViewModel, which casts dataMap["ad"], dataMap["adLast"] and dataMap["welneNo"]. Otherwise the cast fails at runtime, or the code does not compile. The bean classes, the service interface and any Retrofit annotations still need a look so the endpoint paths stay the same. A test should pin two things: buildRows gives the same rows for a given ad bean, and a missing "ad" key still builds the table with the total row.